Opening a year from the history screen does not lead to a report. The history's refresh action only deselects the current item. The year report logic already computes heat maps, totals and top lists for the year holding a given time, but no screen shows it and no route reaches it. I want the history's year action to open a full-screen year report for the selected time. It should reuse the existing charts layout, close back to where it came from, and stop showing the loading indicator once the data is ready.

Right now `HistoryCharts` and its private `ChartsContent` are tied to `ChartsComponent`. The screen reads `showContent` and `loading`, closes through `content.close()`, and pulls everything from `ChartsModel`: `period` for the title, `firstHeats`/`secondHeats`/`thirdHeats` for the three four-month maps, `total`, `daily` and `count` for the figures, and `items` and `tracks` for the two top lists. Meanwhile `YearReportComponent` builds a `ReportData` for a year but has no screen. It also only publishes `state` on the main dispatcher and never clears `loading`. Even if it were routed, the screen would probably sit on the spinner forever.

The layout of the charts screen is exactly what the year report needs: a title joined with a period, three heat maps of four months each, three figures, and two-column top lists. So I'd rather point `HistoryCharts` at `YearReportComponent` than write a second, near-identical composable. The mapping is mostly one-to-one. `state` replaces `showContent`, `year` feeds `charts_period`, and `heats1`/`heats2`/`heats3` line up with the month labels 1–4, 5–8 and 9–12 in the same order. `totalPlayTime`, `dayCount` and `totalSong` take the three number slots. The play-time number still gets letterSpacing 0 while the other two keep the titleLarge spacing. The artist list reads `topArtists[i].artist.name`, and the song list reads `topSongs[i].song.song.title`. The double `song` looks odd, and it is unclear why the entry wraps a song that wraps a song. I'll follow the type as it stands rather than rename it here. Closing goes through `host.navigateTo()`. I still need to check that this call really pops the report off the root stack and doesn't push something new.

The list logic stays the same apart from the source. The row count still comes from size over `seriesPerRow` of 2, rounded with `roundToInt`. An odd count leaves the last row with only the first entry, and the `second < size` guard now checks `topArtists.size` and `topSongs.size`. An empty list still gives no rows. Those guards have to move with the rename, or an odd-sized list would index past the end.

Outside this file, the root needs a configuration that carries the selected time. It needs a child that wraps a `YearReportComponent` built from that time, and a way on `RootComponent` to open it. `HistoryStore.refresh` should then call that instead of `deselectItem`, passing `selectedTime`. In `YearReportComponent`, `loading` must go false in the same main-thread block that sets `state`, so the screen never shows stale default data with the spinner gone. The share button still needs a receiver. On the desktop the component can write the captured `ImageBitmap` as a PNG into the user's Downloads folder, named after the year, and show the path in a message. Whether the share call in the top-right overlay goes through that method still needs a look.

I could instead keep `ChartsComponent` and adapt `ReportData` into a `ChartsModel`. That would keep two parallel models alive for one screen, plus a conversion that can drift. Binding directly is simpler, and the old history charts root stays routed separately.

A test should pin down several behaviours. After `YearReportComponent` loads, `loading` is false and `state` holds the computed year. Refresh on the history store opens the report for `selectedTime`. The three heat maps receive `heats1`, `heats2` and `heats3` in order. With an odd number of artists or songs, the last row renders a single entry without an index error, and with zero entries it renders no rows.